When saving a new colour palette fails in the palette selection screen of the text editor, nothing happens: the error is silently swallowed. Users get no feedback and don't know their palette wasn't created. The failure should be logged and the user told, while the screen stays open.

Right now the static `ignoreError(error: Throwable)` in `SelectColorPaletteViewModel`'s companion has an empty body with a comment saying errors while saving are ignored. Any failure in the save flow probably ends up here as the Rx error handler, so the user sees no result and we get no trace of the cause. I'll keep the method and its behaviour of not closing the screen. I'll add a `logError(error)` call (it still needs a look that it resolves in this scope) and show a toast through `ToastUtils.showToast` with text from `ResourceUtils.getStringResource(R.string.error_create_color_palette)`. Using ResourceUtils avoids needing a Context in a static, ViewModel-level function.

That needs the `R`, `ResourceUtils` and `ToastUtils` imports. The string resource `error_create_color_palette` must exist, or I need to add it. The method name no longer fits its purpose, but I'm leaving callers untouched. A test should check that a save error gives exactly one toast with that message, and that the screen is not closed.